The circular FFT visualiser, like several other visualisers and the OpenGL bitmap helper, is full of casts to float on values that are already float. They make the angle and bin arithmetic hard to read and produce redundant-cast warnings. I want these expressions tidied so the maths reads plainly, with rendering exactly as it is now.

The render loop builds the small FFT by adding each FFT sample times IncreasePerIndex into m_SmallFFT, with IncreasePerIndex cast to float. The bar and inner-ring angles wrap `2 * (float) Math.PI` in another `(float)`. That product is already float, because an int times a float gives a float, so the outer cast does nothing. The inner cast on Math.PI has to stay. Without it the expression becomes double and no longer assigns to angleStart and angleEnd without a narrowing cast. I drop only the outer cast and leave `(float) i` and `(float) numLines` alone. They are harmless, and this pass is limited to casts that are plainly redundant.

The IncreasePerIndex cast needs one check first. If it is already a float, removing the cast changes nothing. If it is a double, the compound `+=` still compiles, but the whole sum is narrowed at the end instead of the product first, which could shift low bits. So I confirm its declared type before removing the cast. The other visualisers and BitmapHelperOGL get the same treatment, and the helper's unused dx and dy locals go too. To verify, the project should build with no new warnings, and the computed angles and m_SmallFFT values should match the current ones bit for bit.